Push notifications are fragile. A push whose alert text has no "[Group]" prefix crashes the handler while it extracts the group name. A push type that sets no target intent can also fail when the tap action is built. When a push carries an image, the download leaves its stream and connection open. If a second push arrives before the image finishes downloading, the first notification can post with the wrong tap action or ID. Every push should produce a notification that opens the right screen, without crashes and without leaking connections.

In the group-message branch, the handler gets the group name by taking the text between the first "[" and the first "]" of `parsePushModel.alert`. It calls `substring(limitLeft + 1, limitRight)` without checking either index. If the alert has no brackets, `indexOf` returns -1 for both and the end index falls before the start, which throws. A "]" that comes before the "[" also throws. The server cannot guarantee this format, so I will extract the name only when `limitLeft >= 0` and `limitRight > limitLeft`, and fall back to an empty string otherwise. An empty name is a better outcome than losing the whole notification.

After the switch, `PendingIntent.getActivity` is called with `i` even when no case assigned it, such as the `default` branch. I won't rely on that call accepting a null intent. I will make `contentIntent` null when `i` is null. A notification without a tap action is acceptable, and `setContentIntent(null)` on the builder should simply mean no action.

The image branch starts an asynchronous download. When it completes, it reads the fields `contentIntent` and `NOTIFICATION_ID`, and the comment says those are kept as fields so the image branch can post later. That is the real bug. If another push is handled while the image downloads, it probably overwrites those fields, and the first notification posts with the second one's intent or ID. Moving everything off fields would be a wider refactor. Instead, I will capture both values in final locals, `notificationId` and `pendingIntent`, before starting the task, and use them in the completion callback. `notificationManager` still lives in a field, but it holds the same system service every time, so sharing it is harmless. I will update the comment so it no longer says the intent depends on the field.

`loadBitmap` opens an `HttpURLConnection` and decodes from its input stream, but it never closes the stream or disconnects. I will declare `conn` and `is` outside the try block and close both in a finally block. The stream's `close` gets its own catch so that a failure there cannot hide the bitmap result. The existing catches for `MalformedURLException` and `IOException` stay as they are, and a failed download still returns a null bitmap. The basic-auth condition, `!"real".equals("real")`, is odd, but it does not affect this problem, so I will leave it untouched.

Tests should cover an alert without brackets and one with brackets reversed; both should post with an empty group name and not crash. A push type that reaches `default` should post without a content intent. Two image pushes in quick succession should each keep their own intent and ID. After a download, whether it succeeds or fails, the stream should be closed and the connection disconnected.